Text-to-speech does not work at all. Any attempt to speak fails as soon as the voice-data check runs, so the app can neither speak text nor offer to install missing voice data. Speaking should check the voice data, wait for the result, and then either speak or report a clear error.

In VoiceDataCheckTask, every entry of the static encodedStrings table is built as decrypt(prepare("")). prepare turns the empty string into a zero-length array. The guard `charArray.length < 2` then lets it read charArray[0], which throws inside the static initializer. The class can never load, so TtsManager.ensureInstalled, and with it every speak call, fails. TtsManager has the same table, the same empty inputs and the same guard, so it breaks the same way. Making decrypt tolerate empty input would not help. The entries would still be empty, and the check intent, broadcast action and error key need real values.

So I write the real values in as literals: the result broadcast action, android.speech.tts.engine.CHECK_TTS_DATA, and ERR_TTS_VERIFICATION here, and the message keys, extras and install action in TtsManager. I also change prepare to act only on a one-character array, so empty input no longer throws. TtsManager also needs its references moved to ActivityHelper, EncodingHeader and addListener. A Robolectric test should pin down four things. A blocking speak launches CHECK_TTS_DATA with request code 4103. The relayed broadcast result is honoured. Speak waits for the utterance to finish and leaves pendingTasks empty. Missing voice data leads to an install offer and then a failure.